The view models expose a text lookup called `getString`. It reads like the Android `Context`/`Fragment` method of the same name, so call sites such as the compatibility screen's share button and "subscribe to read" label are easy to misread. The method should get a clearer name that says it returns view-model-provided labels. On-screen text must stay the same.

Right now `CompatibilityFragment` sets the share button text with `getViewModel().getString(R.string.button_share)`. It also builds the teaser by appending `getViewModel().getString(R.string.label_subscribe_to_read)` to the truncated body plus "... ". Inside a fragment, a bare `getString` already means the framework resource lookup. Someone reading `getViewModel().getString` can easily assume it is the same thing, or later "simplify" it to the fragment's own call and bypass whatever the view model does for text. I could keep `getString` and add a second name beside it, but then both names live on and the confusion stays. So I rename the view-model method and update every caller in one go. That includes the Chinese, Japanese and magic-ball activities and the sign preview consumer. The compiler will flag any caller I miss.

Behaviour should not change. The resource IDs are the same, and the spannable offsets are still computed from `borderedText`, so the span over the subscribe label starts where it did before. A test should check two things. First, the share button still shows the share label. Second, the truncated text ends with "... " followed by the subscribe label, with the span starting at that label.